The children list of an edge tree node gives wrong lookup results in several situations. After the list is sorted, lookups by value miss every child that was there before the sort. After the list is cleared, stale entries can still be found. Cloning can write the copy's children into the original's lookup table, and a child that appears in both the main and unreplaced lists becomes two separate copies. The value scan and the range search each disagree with lookup in certain cases. Lookups should always match what the list actually holds, including in copies.

In clone(), super.clone() copies the reference to m_lookupTable, so the copy and the original share one table. The copy sets it to null only after the loop that clones and adds each child. If add() writes to the lookup table when one exists, which the comment about the table being set back to non-null suggests, then every cloned child goes into the original's table during that loop. I set the copy's table to null right after super.clone(), before clear() and the adds. I keep the later null assignment, since the adds may create a new table.

The unreplaced list has a second problem in the copy. The main loop clones each child. The rebuild of m_unreplacedNodes then clones each unreplaced entry again, so a node in both lists ends up as two objects in the copy. In the original these are one node, so changes through one list would not show through the other. I record each main-list clone in an IdentityHashMap keyed by the original node and reuse that clone when the same node comes up in the unreplaced list. Only entries not in the main list are cloned fresh. Identity is the right key here: node equality may be defined by value, and two distinct nodes with equal values must stay distinct.

The method that clears both lists leaves m_lookupTable untouched, so findChild can still return detached nodes. I empty the table there when it exists. I empty it rather than setting it to null, to match how the sort code handles it.

After sorting, the table is emptied and only later adds fill it again. The old comment says so directly: findChild(String) then sees only children added later, while findAllChildren scans the list. That is the inconsistency behind the first symptom. Rebuilding the table from the sorted list with _updateLookupTable(child.getMember().getValue(), child) fixes it, skipping null slots as the clone loop does. I still need to check that _updateLookupTable applies the same key normalization that add() does.

In findAllChildren, the scan compares compVal against the raw member value, while keys elsewhere probably go through _getValue. Passing the member value through _getValue makes the scan match on the same form that lookup uses. In the range search, when end is -1 the code resets start to 0 even if it has already found a start index. I guard the reset so that it happens only when start is still -1, and then the backward search for the last non-total node still sets end.

Tests should cover these cases. Sort, then look up a child that existed before the sort. Clear, then confirm that an old value is not found. Clone, add nothing, and confirm the original's table holds none of the copy's nodes. Clone a list where a node is in both lists and check that both lists in the copy hold the same instance. Check that findAllChildren matches a value that needs _getValue to normalize it. Finally, check a range where start is found but end is not, and confirm start is kept.